The statistics upload test is flaky. It starts the home screen and assumes the local event table begins empty. Events left by earlier screens or tests can be counted into the first batch, or turn up in the table afterwards. A fixed sleep also stands in for the moment the 19 events are actually stored. The test should check the batching of twenty and the background flush reliably, whatever runs before it and however slow the machine is.

Right now the test builds IndexActivity and calls setup() so that the home screen starts the statistics. It then keeps the controller and later calls pause() on it to trigger the flush of a partial batch. It assumes the StatDbHelper table is empty at the start. Nothing guarantees that, because events queued by earlier screens share the same static dbHelper. After tracking 19 events it sleeps for 300 ms and checks that none reached the server. On a slow run the rows may not be written yet, so that check can pass while proving nothing. Leftover rows can also shift where the batch boundary falls.

I plan to call StatUtil.init directly, which is what the home screen does on start. That lets me drain the table before tracking anything: I call DtkStatSdk.flush() inside await until table.count() is 0. The sleep becomes an await on table.count() reaching 19, so the "not yet uploaded" assertion runs only once the rows really exist. After the twentieth event I wait for both the server count for this route to hit 20 and the table to empty. That pins the "leave the local table" half of the test's name too.

The activity is still needed for the background trigger. I build it only after the single extra event is confirmed in the table, then pause it right away. That probably also avoids the activity's own start-up tracking landing inside the counted window. The final await for 21 for this route pins that the leftover event goes up on pause and that the earlier twenty are not sent twice. The ActivityController import is no longer used, so it goes.